The device ID and UUID tests check the SDK against its own MD5 helper. They compute the expected value with the same routine that produced the actual value. If that helper ever hashed the wrong bytes or formatted the hex wrongly, these tests would still pass. The tests are also tied to a utility class whose future is uncertain, and one test exists only to exercise that utility directly. The device-ID and UUID tests should compare against an MD5 computed independently of the SDK, so they prove the documented format and keep passing no matter where the SDK's hashing lives.

Right now `deviceIdIsTheMacsMd5` builds its expectation as `CommonMD5Util.getMD5(mac)` and then checks that the ID is 32 characters long. `imeiNeedsPhoneStatePermission` does the same thing for the UUID: it hashes the serial, the IMEI and the MAC joined with underscores. A separate `md5IsLowercaseHex` test pins the helper to the known digest of "abc" and to null-in, null-out. The comparisons are probably circular, since `getDeviceID` and `getUUID` most likely call that same helper, so they can only catch changes to the input string, not to the hashing.

I'll add a small private `md5` inside the test. It runs `MessageDigest.getInstance("MD5")` over the UTF-8 bytes and formats each byte with `%02x`. That gives lowercase, zero-padded hex, which is exactly what a 32-character ID means. The tests could keep calling `CommonMD5Util` and only add a known-vector check, but that still leaves them coupled to an internal class I'd rather not depend on. Deriving the value straight from the JDK is the independent oracle. The length check becomes redundant, because equality with a 32-character string already implies it. Both affected tests declare `throws Exception` because of the checked exceptions from `MessageDigest` and `getBytes`.

With that, `md5IsLowercaseHex` goes away, and with it the direct check that a null input gives null. That behaviour probably needs a look wherever the hashing ends up. My helper has no null handling, so a null MAC from the shadow WifiManager would throw rather than compare. That is acceptable here, because a null MAC would itself be a setup problem. The `MessageDigest` import also has to be added.

In the statistics tests, network threads from one test can still be running after it ends. They can then write or send stored logs while the next test runs. That test should wait for `NetDataEngine` worker threads to go quiet after each test. The offline-event test should also assert the store starts empty, so leaked records show up as a clear failure instead of an off-by-one count.